When a new user completes the guide and binds to a friend, the app does not start location tracking right away. Tracking should begin as soon as the binding succeeds, so the friend can see the new user's location without waiting for some later trigger.

In the guide test, the view model binds the new user to a friend. The test already checks that the user info switches to the friend's userid and that the backend's queryBinding for the friend returns the current user. Nothing in that flow starts ForegroundService, though, so location updates only begin later, probably on a restart or when the user opens another screen. The fix is to start ForegroundService from the bind-success path in NewUserGuideVm, or from whatever handles that success, once the backend confirms the binding. It should not start on the first step of the guide, before a friend exists.

In the test, I check with Robolectric's shadowOf(app).nextStartedService that the next started intent targets ForegroundService by class name. That ties the start to this flow. The start call needs the application context, and the service's manifest and permissions probably need a look too.